The user provider now exposes the trial banner text through a method instead of a property. The news group top headline view model and the news headline presenter still read the old property, so they no longer build. Both should get the banner text from the provider when the mini banner is built, and behave as before otherwise.

The view model builds the mini banner in two places. The first is where it collects items: static info may not have arrived yet, so `staticInfo` comes from `savedStateHandle` and can be null, and then the banner is null too. The second is `loadStaticInfo`, which inserts the banner once items already exist. Both pass `userProvider.getCurrentUser()`, `userProvider.trialBannerText`, `imageFolderName` and the sub-section label to `createMiniBanner`. Now that the provider declares the text as a function, the property syntax no longer resolves, so each site has to call the method. That probably also means the text is read fresh each time a banner is made.

I am not adding a local property or wrapper that brings back the old name. That would hide the fact that the value comes from a call. The two `NewsHeadlinePresenter` sites need the same one-word change, and the arguments and null handling stay as they are. A test should check that both the early path and `loadStaticInfo` build the banner with whatever text the provider returns at that moment. It should also check that a missing static info still yields no banner.